The post-effect helpers in GLLib have short names like by, bz, o and bC. Its shared fields xG, xN and xP are named the same way. Call sites in ScreenController, ScriptPlayer, Actor and PlayerEntity read as GLLib.by(4) or angle > GLLib.xP, which tells a reader nothing. Anyone touching the screen-transition, cutscene or fade code has to jump into GLLib to learn that one call turns an effect on and another turns it off and resets its timer. The names should say what they do, and behaviour must not change.

In GLLib, by(effect) sets bit effect in postEffectFlags. bz(effect) clears that bit and zeroes postEffectParams[effect][1], which its comment calls the timer. o(effect, strength, direction) stores the direction and strength << 10. bC(alpha) stores the opacity for effect 13. xG is the push-out that Actor.checkZone leaves for its caller. xN is 128 and xP is 255, half a turn and the top of the 256-step angle range. Nothing is wrong with the logic. The trouble is that the names hide it. In ScreenController, stopEffects calls bz(0) and bz(4), and the menu-close paths call by(0) when blurEnabled and by(4) when pendingSoundOption >= 0. You cannot tell on/off apart from the call site.

I'm choosing names that reflect the bit-flag behaviour: setRenderFlag and clearRenderFlag for the pair, setEffectParams for o, and setEffectAlpha for bC. For the fields I'm using zoneShiftX, angleHalf and angleMax. I'm keeping these as plain static members with the same signatures and values, so nothing about call order, flag indices or the shift arithmetic moves. I considered adding named constants for the effect indices 0, 4 and 13, but that is a separate step. It would mix semantic choices into what should be a pure rename.

Every caller must switch in the same step, because the old names go away. That covers ScreenController's menu handlers, the pending-buffer drawing path and stopEffects. It also covers ScriptPlayer's camera cases 6 and 7, Actor.checkZone and its doc comment, and Actor's alpha-draw block. In PlayerEntity it covers the cutscene states, the angle checks against xP and the angle assignment from xN. No test should need new expectations: the project compiling, with effects toggling exactly as before, is the check. A quick look for leftover references elsewhere in the project is still worthwhile.